Body metric values no longer come out right. Durations need to show as a composed time with seconds, including fractional seconds. Other metrics need to show as a number with the decimal count that matches the definition's increment, followed by the unit, as in "72.5 kg". Otherwise users see broken or misformatted values.

For duration metrics the formatter currently calls DurationComposer.toDuration(value) and then durationFormatter.formatWithSeconds on an instance. DurationComposer now offers fromSeconds, which takes seconds that may have a fraction and turns them into hours, minutes, seconds and hundredths, with zero for non-positive input. formatWithSeconds is now called on DurationFormatter with the formatter instance passed in. For other metrics the pattern is built from definition.increment.decimalPlaces, but the comment says that value must be a format spec such as "%.1f". The spec actually lives on increment.format, so I switch to that.

DeltaValueFormatter is changing the same way, to fromSeconds and increment.format, so both places stay consistent. A test should pin these cases: a fractional duration such as 3725.5 seconds, a negative or zero value giving the zero duration, and a non-duration value giving output like "72.5 kg".